Some code in HelloBubblesActivity, and in other places in the project, uses raw literals where the Android framework defines named constants. Examples are the "android.intent.action.PICK" string and the magic type number 2 for a mobile phone. This makes the code hard to read and easy to get wrong. Each literal should be replaced by the framework's own constant, with no change in behavior.

In HelloBubblesActivity, doLaunchContactPicker builds the picker Intent from the literal action string "android.intent.action.PICK". The loop over the phone cursor keeps only rows where the TYPE column equals 2. That 2 is the framework's mobile phone type, but a reader has to know that by heart. Intent.ACTION_PICK holds the same action string, so swapping it in changes nothing at runtime. Likewise, ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE replaces the 2 and makes the filter read as "mobile number only." ContactsContract is already used in this file, so probably no new import is needed here.

The same cleanup belongs in the other files. That covers the PhoneNumber constructors that pass 2, the phone_v2 MIME string (use Phone.CONTENT_TYPE), the SMS_DELIVER action string, and the SMS column names (use the Telephony.Sms constants). A test should confirm two things: the picker still opens with the same action and URI, and only mobile-type numbers are picked up as before.